The pending requests list and the user avatar list read model fields through Realm's generated proxy accessors (the `realmGet$…` methods) instead of the models' own getters. This ties view code to Realm internals and bypasses any logic in the getters. Adapters should read LetterRequest and ShortUser data through their public getters, with no change to what is displayed.

In PendingRequestAdapter, the click handler passes `letterRequest.realmGet$_id()` and `realmGet$requester()` to WritingDeskActivity_. The bind method reads the requester's avatar URI and name, plus `createdAt` and `message`, the same way. These `realmGet$` methods are Realm's internal proxy hooks. They are not meant to be part of the app's model API, and calling them from adapters couples UI code to the persistence layer. I replace each one with the matching public getter: `get_id`, `getRequester`, `getAvatarUri`, `getName`, `getCreatedAt`, `getMessage`. UserAvatarAdapter gets the same treatment for ShortUser.

I keep the existing behaviour. The requester is still dereferenced without a null check, so every request still needs a requester, as the comment says. I should confirm that LetterRequest and ShortUser actually declare these getters with these exact names (including the unusual `get_id`). I also need to find any remaining `realmGet$` callers elsewhere in the project. A test should bind a LetterRequest and check that the name, time, content and avatar match the model, and that a click passes the same id and requester as before.